The room tab's "latest" list should open with a row of banners served by the server. Today the test server has no banners, so that row never appears and the tests assert that it is absent. I want the server to provide a set of banners and the app to act on each one according to its link. One banner opens an in-app web page, one enters a specific room, one switches to the community tab, and one opens the message tab on a particular inner page. This matters because banners are how promotions and shortcuts reach users, and none of it is covered today.

Right now the room tab tests depend on the server sending no banners. The latest list is checked to have something other than `RoomListAdapter.VIEW_BANNNER_ITEM` at position 0. Every test that taps a room reads adapter position 0 as the first room, and the `titles` helper casts every non-null item to `RoomBean`. When the server begins returning banners, all three assumptions fail. The banner row takes position 0, and the cast in `titles` would probably throw, because the adapter's data then holds a `RoomBannerItemBean` in front of the rooms.

The need itself is banner behaviour. The test server has to serve four banners, one for each link kind the app recognises. The first is a web link, which should start `WebViewActivity` with the page's URL in the "url" extra. The second is a room link, which should ask for that room; I will point it at the first room the server creates, whose id is "100001". The third should move the home pager to item 0, the community tab. The fourth should move the home pager to item 2 and then set the inner pager of `MessageFragment` to item 2. The server fixture and its seed data probably need a look to make sure the ids and order come out this way.

On the test side, the existing tests change little. Row positions in `RoomTabTest` move from 0 to 1, and the same shift is needed in the voice room test that opens a locked room from the latest list. `titles` skips banner items, so its title assertions still read only rooms. The first test now asserts that position 0 is the banner view type. I considered building the banner row separately in the test, but that would leave the real adapter path untested, so I keep the list as the app builds it.

Tapping a specific banner is the awkward part. `ConvenientBanner` wraps a `ViewPager` that recycles and loops its pages, so the pager's children are not indexed by page. The helper calls `setcurrentitem(page)`, lets the main looper run once with a trivial `await`, and then looks through the pager's children. For each child it reads the `position` field of its layout params by reflection, because that field is not public, and clicks the child whose position matches. If no child matches, it fails with a clear message. Reading the layout params is better than guessing the child index, which depends on the offscreen limit and on looping.

One edge case is ordering. The home pager is read after the room banner is tapped, and the last two banner taps are checked against the home pager's current item, not against a started activity. So I need to be sure the room banner's request is recorded through `HomeTabs.askedRoom` and leaves `HomeActivity` in place. Another is the web banner: I should check both the target class and the exact URL built from the server's port, so that a wrong host or path is caught.

The new test, `eachBannerGoesWhereItsLinkSays`, should pin down the banner row at position 0 of the latest list. It should also check each of the four destinations: the web activity and its URL, the requested room id, the community tab, and the message tab together with its inner page. The existing room-opening tests should keep passing with rooms starting at position 1.